The incoming-call screen code is hard to read because of unclear names and a bare number. In the detail activity, the Android version check compares against the literal 19. A local holding a drawable resource id is just called `id`. The accept-button animation is called `mEndAnim`, which looks like a field and suggests an "end" animation. The listener stubs and the view-binding method nearby carry parameter names that do not match what the values mean. I want the names to say what each value is, with behaviour left exactly as it is.

In this activity, the full-screen setup adds the translucent status and navigation flags when `Build.VERSION.SDK_INT >= 19`. Writing that as `Build.VERSION_CODES.KITKAT` is the same comparison and states the intent. The boundary stays inclusive (`>=`), so KitKat devices still get the flags. In the non-GIF, non-technological branch, the value from `CallUtils.getResourceId("icon_" + ...)` is a drawable id passed to `SpurtAnimLayout`. Calling it `iconId` says so. The animation loaded from `R.anim.phone_answer_anim` and started on `accept_btn` is a local, not a member, and it is the answer animation. So `acceptAnim` fits better than `mEndAnim`.

These are pure renames, so each one must cover every use in its scope. The icon id is used only when it is created and when `SpurtAnimLayout` is built. The animation is used only when it is created and when it is started. Neither name appears to clash with another local or field in that method, but I'll confirm that when I make the edit.

The same cleanup is happening in the view manager. There the `ApplyListener` stub parameters currently describe how one caller uses them, such as `phoneNumber` and `comboTime`. The new names describe what the values are: `flagKey`, `defaultVal`, `time`, `event`, `value`. `bindCallView`'s `currentTheme` and `call` become `styleTitle` and `style`. Java matches overrides by signature, so changing parameter names breaks nothing. No behaviour changes, so there is nothing new to test. A build, plus a quick look at the incoming-call screen on a KitKat-or-later device to confirm the translucent bars and accept animation still appear, is enough.